This lambda file still points at old names. Other parts of the app have renamed several classes, packages and state fields: the chat settings sections, the dialog toggle, navigation tabs and tab selection, the status content lambdas, and the identity-verification UI state. The file now refers to names that no longer exist, so the module will not build. Please update its references so it compiles against the current code. The identity-verification screen, chat settings, personal data, bottom navigation and final-note screens must look and behave exactly as they do now. This is a naming cleanup only.

This class is a multi-case composable lambda. One body draws the identity verification screen: a loading box, a pending card, an approved card, or the upload form, plus a toast shown after every branch. Other bodies draw the personal data rows, the chat settings groups, the bottom bar and the final-note envelope. Every body reads through imported helper lambdas and state classes, and many of those have been renamed or moved into app.* packages elsewhere. The file is now stale rather than wrong in behaviour. It has to follow those renames.

The largest set of edits is in IdentityVerificationUiState access. The loading flag is now isLoading, submitting is isSubmitting, toastMessage is toast, and the two picked images are front and back. The pending and approved checks read the status string through status.status. The summary line is built from status.maskedName and status.maskedIdNumber, joined with two spaces as before. These are the same values under new names, so the branch order, the "PENDING" and "APPROVED" exact comparisons, the replace-group keys and the colors all stay as they are. The REJECTED notice further down still reads through record.status. I need to look at whether that field still exists on the state class. I will not assume it does.

Two places use raw types where the real Compose types now resolve. The scope argument is cast to PaddingValues. The ID number keyboard options are built with the full KeyboardOptions constructor. That constructor has to keep the same keyboard type value of 2 and the same default mask of 123 as the old short form. Otherwise the ID field could quietly get a different keyboard. I am checking that argument order against the constructor rather than guessing.

The rest are one-for-one class swaps:
- ChatSettingsSectionLambda becomes ChatSettingsItems.
- SettingsGroupLambda becomes ComposeContentLambda.
- DialogToggleLambda becomes StateToggleAction.
- StateContentLambda and StateTextLambda become ScreenContentLambda and ScreenContentLambda2.
- PersonalDataFieldLambda becomes ComposeLambda.
- NavigationTab becomes Tab, and TabSelectLambda becomes NavTargetAction.

The case indices passed to each constructor (0, 1, 2, 6, 7, 8, 9, 15) must be kept exactly. They pick which body the shared lambda runs, and getting one wrong would draw the wrong content without any compile error. The final-note gender field is now typed as ChatSessionState. That name is unclear to me, but it is what FinalNoteState.gender declares. Because the local is only passed straight through, only the declared type changes.

I prefer updating the references to the new names over adding typealiases or leaving bridging shims under the old names. The other files are moving to the new names in the same change, and they use the new fields directly, for example isLoading in the messages lambda and isLiked in the post screen. Keeping both sets of names would leave two spellings for one concept.

For testing, it is mostly enough that the file compiles. A UI check of the verification screen should confirm a few behaviours:
- The loading box shows while isLoading is true.
- PENDING and APPROVED show their cards with the masked name and ID joined by two spaces.
- Any other or null status falls through to the form.
- The submit button is disabled only while isSubmitting is true.
- The toast appears over every branch.

It is also worth confirming that tab selection still navigates and that all four settings groups render in order.